The received-grit fragment no longer compiles against the current base fragment, list adapter and AndroidX Fragment. It still uses Java-style setters and a getter-style override that those classes no longer accept. It should build again and behave exactly as before.

Right now `ReceivedGirtFragment` does three things that no longer fit the types around it. It calls `setPresenter(...)` in `createPresenter`. It overrides `getDefaultViewModelCreationExtras()` as a function to return `CreationExtras.Empty`. It fills the adapter through `rvAdapter?.setList(...)`. The base fragment and the adapters now expose `presenter` and `list` as Kotlin properties. In the Fragment API this project builds against, `defaultViewModelCreationExtras` is probably a `val`, so the function override matches nothing. I could bring setter methods back on the base classes instead. But the sibling screens, such as the video comment fragment and the fans list activity, are moving to property assignment, so I'll follow that here.

None of this changes behaviour. The override still returns `CreationExtras.Empty`. A non-empty list is still assigned and then followed by `notifyDataSetChanged`. An empty list still shows `videoLi`. The `!!` on the list stays where it is, so a null list still throws as the comment says. A test should pin down a few things. The presenter should be non-null after `createPresenter`. The extras should be empty. A non-empty result should fill the adapter, and an empty one should show the empty-state view.